The state-update retry loops in the click handlers call a method named `i` on the state flow. The name doesn't say that it is an atomic compare-and-set. That makes these loops hard to read and review. They should call it by a clear name everywhere they appear.

In ClickHandler, three click branches update view-model state the same way. Each reads `viewModel.stateFlow`, takes its current value as the expected state, builds a copy of it, and retries while `stateFlow.i(state, copy)` returns false. The three view models are EpubTTSControllerViewModel, PrivaDexWebViewViewModel and EpubBookSummaryViewModel. The loop only makes sense if `i` is an atomic compare-and-set that returns whether the swap happened, but the name hides that. I'm switching these call sites to `compareAndSet`, which is the standard name for the operation the loops depend on. The arguments, the copy calls and the loop shape all stay as they are. The retry logic is correct, so I'm not restructuring it into a different update helper.

The same `i` pattern shows up in the other listeners too: ControllerToggleListener, MultiActionClickListener, ViewActionListener, ActionClickListener and MenuClickListener. They should all be renamed at once so no caller is left on the old name. I still need to check that `compareAndSet` resolves on the flow type these fields use, and to search the codebase for any other `.i(` calls on state flows. Behaviour should be identical. A test could pin down that a click still appends its action exactly once, even when the state changes concurrently between the read and the swap.